The feedback heading in ActionLambda fetches its title with a bare numeric resource ID, 2131886169. That number is unreadable, and it silently breaks if resource IDs are renumbered. The heading should reference the app-name string by its symbolic resource name, in line with the other string lookups.

Before posting, ActionLambda builds a feedback heading. It starts with "*----- ", then adds the string returned by getString(2131886169), then " v2.17.3 [Android ", the OS version, the device model and the tag. The heading only goes out if the tag is not in the blacklist. The integer literal only works if it matches the ID the build assigns to that string. Those IDs are generated and can shift whenever resources are added or removed, and nothing would fail at build time if that happened. The literal also hides what the heading shows. The context comment says only "a resource string", and the ID probably resolves to app_name.

I will import com.belvavio.picfitter.R and pass R.string.app_name instead, the same change being made to the other string lookups. I considered keeping the literal and adding a comment naming the resource. That would still leave it fragile, so I prefer the symbolic reference. Runtime behaviour should not change, provided R.string.app_name really resolves to 2131886169 in the current build. A test should check that the heading begins with "*----- " followed by the app_name string and " v2.17.3 [Android ".